The project menu callbacks in the project fragment cast each list item to MyProjectList before handing it to actions such as cancel star mark, archive, recover, remove from category and cancel top. The lists already hold project items, so these casts are redundant noise. They may produce compiler warnings, and they hide the real element type. The callbacks should pass list items straight through with their declared type. Menu behaviour must stay exactly the same for every list type and menu item.

Right now InvolvedProjectMenuAction dispatches on fragment.type and then on menuItemPosition. For type 1 it calls cancelStarMark and for type 2 recoveryProject. For type 3 it calls cancelStarMark, archivingProject or removeFromCategories, and for any other type it calls cancelStarMark, archivingProject or cancelTop. Every call takes fragment.involvedProjectList[position] with an explicit "as MyProjectList" cast, plus the same position. StarMarkProjectMenuAction does the same thing with starMarkList. The casts are the only reason the MyProjectList import exists in these files.

The casts are probably left over from when the lists were loosely typed. I'll make sure involvedProjectList and starMarkList in ProjectFragmentV2 are declared with MyProjectList as their element type. I'll also check that the action methods accept MyProjectList. If either is still loosely typed, removing the cast would break compilation or change overload resolution, so that has to be settled first. Fixing the types at the declaration is better than keeping casts at each call site. A cast turns a type mismatch into a runtime ClassCastException instead of a compile error. Once the casts are gone, the import is unused and should go too. The other menu action classes that are changing along with these should get the same cleanup.

None of the branching changes: the when conditions, the menu indexes and the position passed along all stay as they are. An index out of bounds behaves the same as before. A test should call each action class for every list type and menu index and check which fragment method runs, with the same item and position.